The upload transfer task is written against HTTP and callback types with opaque names such as `b_2`, `d_2`, `t_2` and `y_2`, and methods named `a`, `b`, `d` and `m`. Nobody can tell from reading it which call is the failure path, which checks success, or what gets logged. The status-update and download-callback code must be readable and must compile against the real Retrofit and OkHttp APIs the rest of the app now uses. It should also keep matching the downloader's current listener and cancel methods. Behaviour must stay exactly as it is.

Today `FileTransferTask` holds its in-flight status request as a `b_2<Void>` and defines two `d_2<Void>` callbacks, `startUpdateCallback` and `completeUpdateCallback`. Each overrides `a(call, t)` for failures and `b(call, response)` for responses. Inside, `response.d()` decides success and `response.b()` supplies the number written to the "HTTP error when updating item status" warning. The request is sent with `updateCall.m(callback)`. `getBaseUri` reads a `y_2` from `itemService.getBaseUrl()` and turns its string into a `Uri`, or null. None of these names say what they are. The log messages already describe the intended semantics, such as "onFailure() when updating item status". So the code means Retrofit's `Call`, `Callback` and `Response` and OkHttp's `HttpUrl`, and it only needs to say so.

The neighbouring classes are moving the same way. `FileTransferService`, `FileProgressReporter` and `UpdateChecker` now import `retrofit2.Call`, `Callback` and `Response`, and `UpdateChecker` also imports `okhttp3.HttpUrl`. They use `onFailure`, `onResponse`, `isSuccessful()`, `code()`, `body()` and `enqueue`. The `updateUploadItem` and `getBaseUrl` signatures on the service probably change with them, so this file has to follow or it will not compile. I considered a thin local wrapper around the opaque types. The other classes use the library types directly, though, so a wrapper would only add a second vocabulary. I'll use the plain library types so that `@Override` checks each callback against the real interface.

The mapping is mechanical. `a` becomes `onFailure`, `b` becomes `onResponse`, `d()` becomes `isSuccessful()`, `b()` on the response becomes `code()`, `m` becomes `enqueue`, and `y_2` becomes `HttpUrl`. The `updateStatus` parameter changes to `Callback<Void>`. The control flow stays as it is. Failures after cancel are still dropped through `hasNoListener()`. The download starts only after the ONGOING update succeeds, and `postCompleted` fires only after DONE is acknowledged.

The transfer listener and the downloader also need attention. The downloader's listener methods now appear to be `onCompleted3`, `onError3` and `onCanceled2`, and cancel is `cancel2`. I'll rename the overrides and the call in `cancel` to match whatever the downloader declares; I still need to look at that interface to confirm the exact names. One point needs care: the existing `onStarted(int)` override becomes `onCanceled2(int)`. Its body is only "Not used", so no work changes, but I want to be sure the old `onStarted` really corresponds to `onCanceled2`. Otherwise a cancel notification could be mishandled. The `downloadId == id` guards in `onCompleted3` and `onError3`, and the reset of `downloadId` to 0 after cancelling, stay the same.

Edge cases keep their current handling. `updateUploadItem` can return null. `updateStatus` then logs a warning and returns false without enqueuing, so no callback fires. `getBaseUrl` can return null. `getBaseUri` then returns null and the start fails. `cancelUpdateCall` still runs before the reference is overwritten, so at most one status update is ever in flight.

Tests should pin down several things. A successful response to the ONGOING update triggers `startDownloadRequest`, and `postError` runs if that start fails. A non-successful response logs `code()` and posts an error without starting the download. For the DONE update, success posts completion and a non-success response posts an error. A failure after `cancel()` reports nothing. A null call makes `updateStatus` return false. `cancel()` calls the downloader's cancel with the current id and leaves `downloadId` at zero. Completion or error events carrying a different id are ignored.